When the user expands the option list, the hidden options get added after an expanded divider, but the lazily created "show more" row should be removed from the sorted list at the same time. The row is probably left in place, so the expanded list shows a stale entry.

Right now the expand path adds an EXPANDED_DIVIDER entry and the fragment's hiddenOptions. It then reads the row to remove from fragment.showMoreRow.item, looks up its index in the sorted list, and removes it. The comment says an index of -1 means the row isn't there, and then nothing is removed or reported. My guess is the lazily created row the list actually holds now lives in a holder on fragment.presenter, the one named musicHolder (the name is unclear). If that's right, the old holder either yields a different instance or creates a fresh one on first access. Either way the lookup misses, lands on -1, and the real row stays.

So I'll read the row from fragment.presenter.musicHolder instead and leave the lookup-and-remove logic alone. That keeps the -1 guard as it is. Two things still need a look: whether anything else reads showMoreRow.item, and whether the row gets inserted through the same presenter holder. A test should expand the list, then check three things: the show-more row is gone, the divider and hidden options are present, and expanding when the row was never added removes nothing.